The login-screen activity that handles QQ and WeChat sign-in is hard to read. Variables named like tokens (accessToken, token1, token2) actually hold the configured QQ and WeChat app credentials. The views have snake_case names such as qq_qx_login and btn_wechart. There are also single-use temporaries and a redundant string conversion. The portrait counterpart is being cleaned up in the same way, and both activities should use matching, descriptive names so they are easier to compare and maintain. Nothing the user sees or how login works should change.

This activity's job is to show the login page. It decides whether the QQ and WeChat buttons appear and hands third-party profile data to authLogin. Much of it uses names that hide what the values are. In showAuthLoginView, the array from DroiAccount.getAuthAccount("qq") is called qqToken and its first element is called accessToken. Only emptiness is checked on that element, to decide whether QQ login is configured, so it is probably the QQ app id and not a token. The WeChat pair is called token, token1 and token2, but the code requires both elements to be non-empty before showing the button, which reads like an app id plus an app secret. The views are qq_qx_login, btn_qq and btn_wechart. These names clash with Java conventions and with the portrait activity, which already uses tvOtherLogin, btnQQ and btnWX.

I'm renaming only, with no logic changes. The locals become qqAccount/qqAppId and wechatAccount/wechatAppId/wechatAppSecret, the same names the portrait activity is moving to. The view locals and the showAuthLoginView parameters become tvOtherLogin, btnQQ and btnWX. The resource lookups keep the same strings ("tv_other_login", "btn_QQ", "btn_wechart"), because those are layout ids. Renaming them would mean touching the layouts and has nothing to do with readability here. The final check that hides tvOtherLogin still reads qqAccount[0] directly rather than qqAppId. That is the same value, so behaviour is identical. I'm leaving it as it is rather than widening the edit.

There are a few small cleanups that also don't change behaviour. In onCreate, the uuid temporary only passes readUuidFile's result into setUuid, so I'm inlining it. readUuidFile was already called twice there, in the condition and then for the value, so inlining adds no new calls. In the QQ user-info callback, the parameter o becomes response and the cast result becomes profile. The .toString() after profile.getString("figureurl_qq_2") goes away, because getString already returns a String. The two places that build the "droi_account_sdk_anonym_bind_phone" toast store a format pattern in a variable called key; I'm renaming it to formatString, since it's passed to String.format.

In authLogin, the final String type1 = type copy exists only to be passed to the DroiAuthLoginTask constructor. Passing type directly works for the constructor call. I still need to check whether type is referenced inside the anonymous TaskListener. If it is, it must be effectively final, which is fine as long as the method never reassigns it and the project's Java level allows capturing effectively-final locals. Otherwise I keep a final copy or mark the parameter final. The other one-line helpers are plain locals not captured across inner classes, or their renames happen consistently in the same scope.

Nothing outside this file needs to change for this activity. The matching renames in the portrait activity are parallel edits, not dependencies. showAuthLoginView is private, so renaming its parameters affects no other callers. The string keys passed to getAuthAccount ("qq", "wechat") and the JSON field names ("openid", "nickname", "avatar", "gender") stay exactly as they are, because they make up the contract with the SDK and the server.

No new unit test is needed, since behaviour is unchanged. What matters is that the file compiles and the visible outcomes hold. The QQ button shows only when the QQ app id is non-empty. The WeChat button shows only when both WeChat values are non-empty. The "other login" label is hidden when neither is configured. A quick manual run of each configuration, plus one QQ login to confirm the avatar URL still arrives in the params, covers the paths I touched.